EntityList keeps a parallel list of primary keys next to its entities. The code that maintains that list is cluttered. Several methods declare a throwaway Key variable outside their loops. Some collect keys into a list named tmpList. retainAll uses a raw Iterator with names like iterator1 and flag. This makes the key bookkeeping harder to read and lets raw-type warnings through. I want these methods tidied so their intent is obvious. Observable behaviour must not change: same ids, same ordering, same return values, same exceptions for bad input.

Right now the collection constructor and both addAll overloads follow the same pattern, and removeAll does too. Each declares a Key set to null before the loop, assigns EntityHelper.getPrimaryKey(e) to it on each pass, and then adds it to ids or to a scratch list. The variable is never read after the loop, so it only widens scope and adds noise. The index form of addAll gathers the keys into tmpList and inserts them in one block at index, the same way super.addAll does. removeAll casts each element to MEntity, builds tmpList, removes those keys from ids and then defers to super. retainAll walks a raw Iterator. It removes through the iterator whatever c does not contain and tracks the result in flag.

None of this is wrong, but it is harder to read than it needs to be. The raw Iterator also throws away type information for no reason. The fix is to pass the getPrimaryKey call straight into the add. The scratch lists get renamed to keys, which says what they hold. retainAll gets an Iterator<Entity> named iterator and a boolean named changed. I keep the overall structure the same. The addAll index overload still collects first and inserts second, so the ids keep the same block ordering as the entities. removeAll still computes keys before calling super, and it still casts, so a non-MEntity element keeps throwing ClassCastException. A null or empty c still leaves keys empty, so ids is untouched. I don't rewrite retainAll to use removeIf or a key-based comparison. Its correctness rests on iterator.remove going through remove(int), which drops the id at the same index, and I'd rather not disturb that.

The same clean-up fits elsewhere, with the same rule of no behaviour change. In BooleanEntity, useLabel's "? true : false" goes, and loadAll's temporary result goes. In NameValuePairUtil, the tmp locals in the NameValuePairWSC and default branches are assigned straight to target. In LucBufferLock, bufferW2Lock is renamed so the name says it guards locksRegistry. Every synchronized block has to switch to the new name together.

Tests should pin down that ids stays aligned with the entities. Check this after construction, after both addAll overloads (including insertion at a middle index), after removeAll, and after retainAll. retainAll should return true only when something is removed. A null or empty argument to addAll should return false and leave both lists unchanged.